When the material list fails to load, or the fallback load ends with no list, the manager's material list stays null and the manager never marks itself as loaded. Callers then crash on a null list, or their queued work never runs. Loading should always finish, leaving a usable, possibly empty, list.

Today the load path assigns `materials = list` directly. In the fallback case `list` can be null, and the javadoc on `getMaterials()` even admits that it returns null then. Any caller that iterates or adds to the live list has to null-check or it crashes. Separately, the background block that calls `loadMaterials()` only logs the exception in its catch via `Debug.c(e)`. After a failure, `loading` is probably left true and `loaded` false, and `runPendingTasks()` never runs. Everything queued behind the load waits forever.

I'll default `materials` to a new empty `ArrayList` when `list` is null, rather than making every caller null-check. I'll update the javadoc so it says the list is empty. The result is still the live list, not a copy. In the catch, I'll clear `loading`, set `loaded`, and drain the pending tasks, so waiters see an empty but finished state instead of hanging. Marking it loaded does mean it won't retry on its own; that trade-off is acceptable. I'll also add a comment noting that `notifyDeleting` inserts or replaces the row. Tests should check that an exception in `loadMaterials` still runs pending tasks, and that a null list yields an empty `getMaterials()`.